The reward income withdrawal screen can crash when the account or bank card data comes back empty. It also no longer compiles against the shared permission-request helper, which now takes an array of permissions. The screen should tolerate missing data and build again.

Right now the observers on viewModel.accountInfo and viewModel.bankCardInfo assume a non-null value. The account observer reads it.rewardReallyRevenue right away to set allMoney and the withdrawal label. The bank card observer reads it.dataList. Those LiveData values are probably nullable now, either through the other changes or because a failed request posts null. If so, these lines either fail to compile or throw. I will return early from each observer when the value is null. That leaves allMoney, bankCardItem and the views as they were, which is safer than showing zero or hiding the card section on a transient failure. A default object would hide the failure, so I am not using one.

The requestPermission call currently passes a single WRITE_EXTERNAL_STORAGE string. It now needs arrayOf(...) to match the changed helper signature. The denial toast callback stays the same. Other callers of requestPermission probably need the same wrapping and still need a look. A test should post null to both LiveData and check that nothing crashes and the existing UI is unchanged.